The account store reads the user-info and avatar server addresses from system properties only once, when the class loads. A test that points those properties at a local server afterwards is ignored. Requests should use the property values in effect when each request is made.

Right now AccountStore keeps userInfoUrl and avatarUrlTemplate as static String fields. They are built from System.getProperty("server.user-info", ...) and System.getProperty("server.avatars", ...) during class initialization. Whichever code touches AccountStore first fixes those values for the rest of the JVM. Robolectric tests run many cases in one process and set properties in their setup, for example through LocalServers.start(). Any test that runs after AccountStore has been loaded keeps hitting the default hosts. I could reset the fields from test code, but that leaks test concerns into production and depends on test order.

My plan is to turn both fields into static methods that build the string on every call. The defaults and suffixes stay exactly as they are. The two callers need updating: UserInfoTask calls userInfoUrl(), and AvatarDownloadTask passes avatarUrlTemplate() to String.format. A test should set the properties after AccountStore is already loaded and check that requests go to the local server.